The approval empty-state updater does not compile. Its `pagingData` is typed with an unclear `j` from androidx.paging that does not resolve. Its view lookups also appear to have nothing backing them. It should build again and hold the paged list it is handed, so the approval template screen keeps showing its empty state correctly.

Right now `ApprovalEmptyStateUpdater` imports `androidx.paging.j` and declares `pagingData: j<*>`. That name does not correspond to anything usable in the paging library. The sibling notification runnable casts to the same `j` when handing a response to its adapters, so I'll move both to `PagedList`. In this class I keep the star projection, `PagedList<*>`, since it only reads the list. `ApprovalSelectTemplateFragment` and whatever posts this runnable probably already pass a `PagedList`, but I still need to check the call sites.

The run body likely reaches views such as the `Group` and `TextView` through synthetic properties. Those resolve to a cached-view lookup on the fragment, which the kotlin-android-extensions plugin is probably no longer providing here. Migrating every reference to view binding would be the cleaner fix but a far larger edit. Instead I'll add a private file-level extension on `Fragment` that simply does `view?.findViewById(id)`. That gives up the caching but keeps the behaviour the same. It returns null once the fragment's view is gone, so the existing null handling matters. The same helper has to go into the other runnables and listeners that rely on synthetics. A test should check that the empty-state group toggles correctly for empty versus non-empty lists, and that `shouldScrollToTop` is still honoured.